In BrowserScreen2, the field that holds the popup notice's vertical position is named cacheSize. It has nothing to do with any cache, but its doc comment correctly says it is the popup message's vertical position. The misleading name makes the fade-in, hold and fade-out drawing code hard to follow, and it invites someone to reuse or "fix" it as a cache counter. Please give the field a name that says it is the notice's y position, and update every use and comment that mentions it. Behaviour must not change.

The field is a private int that starts at 0, and its doc comment already reads "Vertical position of the popup message." Every use fits that description. The notice setup code sets it to minus half of popupBounds[3], which is the popup height. startFadeOut and beginFadeOut reset it to the same value. The paint routine copies it into popupY, forces popupY to 0 while fadeState equals fadeHoldState, and sets the field back to 0 when leaving fadeInState. So it is purely the notice's y coordinate, and cacheSize is simply a wrong name. I'm renaming it to noticeY, which matches the neighbouring noticeLines and noticeFont.

I could have left the field alone and added comments, but the existing comments already explain it, and the name still misleads readers. A rename is the smallest honest fix. I'll keep the type, the initial value and its place in the field list as they are.

I need to update every reference. That includes the this. and browserScreen2. qualified accesses in the setup code and in both fade-out methods, and the comments that mention the old name by hand: the note about drawing at that position outside hold and the note about its starting value. Because the field is private, nothing outside this class can refer to it. I'll still search the whole project for any other cacheSize in this class, and for reflection or string uses, before I'm confident. No test should be needed for a pure rename. If I add a check, it should confirm that the notice still starts at minus half its height, is drawn at y 0 during hold, and returns to that offset on fade-out, exactly as it does now.